The attendance summary reports fail in a few everyday situations. If the "active" option is never sent with the request, the report errors out instead of falling back to its usual default: "Active Only" for the summary and no active filter for the other report. If the grade range comes through blank or unusual, the generated query is malformed. A team name containing an apostrophe, such as an O'Brien team, also breaks the query. Users should get a report back in all three cases, with apostrophes in team names matched literally.

The `active` parameter is read with a cast inside a try block, and the catch sets the default. When the key is missing, though, `params.get("active")` just returns null. Casting null to String does not throw, so the catch never runs and `active` stays null. In the summary method the next use is `active.equals("Active Only")`, which throws on null. The second method has the same pattern with an empty-string default. The fix is to check for null right after the cast and apply the same default the catch already uses. I am leaving the catch in place because a non-String value would still throw there.

The grade range builds `to_number(stgrade,'00') >= gradeFrom` with the value pasted in bare. If `gradeFrom` or `gradeTo` is empty or non-numeric text, the SQL has a dangling operator or an unknown identifier. Wrapping both bounds in single quotes turns them into string literals, which the database probably converts implicitly for the numeric comparison. A blank bound then gives an empty result rather than a syntax error. The explicit `stgrade IN (...)` branch is unchanged.

For teams, each token from the `Team` tokenizer goes into the `aTeam` list between single quotes. An embedded apostrophe ends the literal early. Doubling apostrophes is the standard SQL escape, and it has to happen in both places: the loop over all tokens but the last, and the final token after it. I am not switching to bind parameters here, because the whole query is string-built and that would be a much larger rework.

Tests should cover three cases. A params map with no "active" key should produce a report under the default filter, in both methods. Empty or ordinary numeric grade bounds should produce valid SQL. A team list such as "A's, B" should yield `'A''s','B'`, including when the apostrophe is in the last token.